The dialog base class calls and overrides the support-library dialog fragment through single-letter method names (c(), a(Bundle), b(), k(Bundle), e(), plus a() and d() on the fragment manager and transaction). Against the real support library these names probably neither compile nor override anything, so the app cannot be built and booted under Robolectric. I want the class to use the library's actual public API while keeping its behaviour: theme set on create, no stacked copies when shown repeatedly, silent dismiss when nothing is showing, and cancel flags applied once the activity exists.

Today the class hooks into DialogFragment through names whose meaning is unclear. From how they are used, c() returns the Dialog, a(Bundle) is the creation hook that sets the style, b() is dismissal, k(Bundle) runs once the host activity exists, and e() reports cancelability. On the activity, f() hands back a fragment manager. On that manager, a() opens a transaction, and d() finishes it after add(this, getFragmentTag()). The sibling base fragment and NoSmokingActivity are moving to android.support.v4.app.Fragment and getSupportFragmentManager(), so this class has to speak the same API or the build probably breaks.

The job is mostly mapping, and I want each hook to land on the right callback. a(Bundle) becomes onCreate, where setStyle(STYLE_NORMAL, getThemeResId()) must still run before the dialog is built. k(Bundle) becomes onActivityCreated, where getDialog() is set up with isCanceledOnTouchOutside() and isCancelable(). b() becomes dismiss. Every c() becomes getDialog(), including the one that captures the window on first inflation. For the transaction I pick commit() over commitAllowingStateLoss(): the call sites give no sign that state loss is acceptable, and plain commit is the ordinary way to finish one. The semantics should otherwise stay the same. Renaming the callbacks without their @Override annotations would quietly create new methods, and those annotations catch a bad mapping at compile time.

The guards matter for edge cases. showIfNotShowing adds a transaction only when getDialog() is null or not showing, so repeated calls don't stack copies. dismiss calls super.dismiss() only when a dialog exists and is showing. onActivityCreated and initDialog still use getDialog() with no null check; that stays as it is, and I'm not changing behaviour here. The comment on initDialog says its setCanceledOnTouchOutside(false) overrides the earlier setting, and that ordering remains.

A Robolectric test should show a concrete subclass through showIfNotShowing twice and check that the manager holds a single fragment under getFragmentTag(). It should check that dismiss() on a fragment that was never shown does nothing and doesn't throw, and that the cancelable and outside-touch flags reach the Dialog.